Adapters built on AbstractListAdapter compare view types against the bare numbers 1 and 0 to tell data rows from the loading row. This hides meaning and invites mismatches with the base adapter. Each adapter should instead refer to these types by readable, shared names.

In UnitTypeAdapter, onCreateViewHolder inflates item_tab_primary_project when viewType equals 1, and onBindViewHolder returns early when the holder's type equals 0, because that row carries no unit type. Comments across sibling adapters say the base adapter uses 1 for data rows and 0 for the progress row. Every subclass hardcodes these numbers, so their meaning lives only in comments. If the base ever changes them, each adapter silently breaks. I'll name them VIEW_TYPE_ITEM and VIEW_TYPE_PROGRESS in AbstractListAdapter and compare against those, rather than adding per-adapter constants that could drift.

Behaviour must not change, so the constants have to keep the values 1 and 0. The same swap applies to PrivateMessageListAdapter, PropertyListAdapter, PropertyActionAdapter and the others. In PropertyListAdapter and PropertyActionAdapter the constant appears as a switch case label, so it has to be a compile-time constant. DetailPrivateMessageListAdapter's VIEW_HEADER must still differ from both values; that needs a check. A test should pin that data and progress rows still get the same view types and holders as before.